The room admin list's item binder no longer compiles against the multitype adapter base class. Its create and bind overrides use names the binder base no longer declares, and two imports point at package paths that don't resolve. The admin member rows should build and display as before.

RoomAdminItemViewBinder overrides createViewHolder and bindViewHolder. The multitype ItemViewBinder now declares abstract onCreateViewHolder taking a LayoutInflater and a parent, and inherits abstract onBindViewHolder taking a holder and an item from ItemViewDelegate. So these overrides no longer match anything, and the real abstract members stay unimplemented. Other binders in the project drifted the same way, with names like bind and bindItem, and they are being moved to the same names. The fix is to rename both overrides and leave their bodies alone: inflate ItemRoomAdminBinding, then call updateMember. I am not adding compatibility shims to the base, because one set of names is easier to keep straight.

The lazyFast and DimenUtil imports also need to point at their current packages, app.common and viewext. I should check that those resolve. It would also help to rebuild the other binders that extend ItemViewBinder or its aliases, and to confirm that the admin list still shows its rows.